On the welcome screen, the native ad slot only fills when the AppLovin welcome native was preloaded at the splash. With AdMob, the native that the splash preloads is never picked up, so the frame stays hidden. The welcome screen should show whichever welcome native was preloaded, and still hide the frame when none exists.

Right now WelcomeActivity reads only AuthenticatorApplication.adApplication.welcomeMaxNative. When the splash preloads through the AdMob path, that field stays null, so the condition fails and the else branch hides the frame. The native the preloader loaded for welcome sits in its own slot, PreloadAdsUtils.welcomeNative, and nothing here reads it. The fix is to fall back to that slot when welcomeMaxNative is null. The rest of the check stays as it is: the remote-config show or isPreloading flags and the purchase check. Logger.displayAnyNative already accepts either kind of ad, so nothing downstream needs a branch. I prefer the AppLovin field first because that is the existing behaviour.

A test should check two things. First, that the wlcm_native frame is GONE before anything has been preloaded. Second, that after PreloadAdsUtils loads the welcome native, the frame is VISIBLE and fl_adplaceholder has children. It is also worth pinning the welcome interstitial. It should show when the user taps continue, and closing it should open MainActivity.